The product-investment screens fill in their product-id request through an overridable hook, but the hook is named bindRootTouch here and something else in sibling screens, and neither name says what it does. All invest activities, including the bid-loan screen, should use one clearly named hook so the shared base class calls the right override.

Today the bid-loan activity overrides bindRootTouch to build a ProductIdRequest that asks for the loan lending page detail. It probably sets the product-id param to a LoanLenderPageParam and the service map to the matching ServiceMap entry, judging by the imports. The name suggests touch handling, and sibling activities override the same hook under other names (bindRootTouch in some, buildPreInvestRequest in others). That makes the base contract hard to read. I'm renaming the override to buildProductIdRequest to match the new base declaration. Because the method carries @Override, the compiler will flag any subclass still using an old name, so the whole set has to move together.

The request class is also referenced as a nested type, ServiceRequest.ProductIdRequest. I'm only changing the import so the body and return type stay as they are. The method body does not change. A test should check that this activity's request still carries the loan lender page param and service map.